Job 43 is untested. When a doctor records a lab's diagnosis during a pathology visit, nothing checks that the evaluation reaching the service is marked as a pathology visit. We want a job-level test so a regression in the visit type gets caught.

The diagnosis job tests already cover Dr. Haddad writing an evaluation and the notes reaching the service. They cover Dr. Ames referring Tom Reyes's spot. Nothing exercises the pathology toggle on the diagnosis screen. So if the visit type dropped back to the default, no test would notice. I want a test that follows the real flow. It sets up a referred case, signs in as Omar and opens the diagnosis for Tom Reyes. Then it taps add, flips togglePathology, picks "Melanocytic nevus" through the search helper, types a note and taps add again.

For the assertion I find the server record by its unique notes text rather than by position. Other diagnoses may exist, so index order is fragile. The test then checks that diagnosis_visit_type equals Diagnosis.pathology, read through num so the JSON number type does not matter. The ordering of the toggle relative to the name pick probably matters; I toggle first, before choosing the name.